The order list goes wrong around reloads and failures. Coming back to the screen, or cancelling an order, reloads from whatever page the list had reached instead of page 1. A failed "load more" loses that page, so the next attempt skips it. A failed first load leaves the progress view up behind the error toast, and so does a failed cancel. The list should always restart at page 1, never skip pages, and show the list or the empty view after any error.

Right now onResume resets loadCount to 0 and calls loadData, but it leaves order_page alone. A successful cancel clears datas and reloads from order_page too, as its own comment says. Both end up asking the server for a later page into an empty list. A tab change already starts again at page 1, so I'll reset order_page to 1 in both places to match it.

In the ERR branch, loadCount == 2 probably marks a load-more, with order_page moved up before the request goes out. I still need to check where that increment happens. A failure keeps the higher value, so the next scroll asks for the page after the one that failed. I'll lower order_page by one when loadCount is 2, which lets a retry ask for the same page. There is one edge case. cancelOrder also ends in ERR when it fails, and loadCount can still be 2 from an earlier load-more. That would give back a page that was never taken. So cancelOrder sets loadCount to 0 first, and its failure then counts like a first load and shows the toast. Fixing this in the handler is simpler than tracking each request type on its own.

When loadCount is 0, the ERR path shows only the toast and leaves the progress view up. I'll call checkData with whether datas has any entries, so the list or the empty view takes its place. MyCouponsActivity's ERR has the same gap, plus a refresh that is never finished, so it gets the same treatment. Tests should cover these cases:
- After a load-more fails, the next request asks for the same page.
- After a cancel fails, order_page stays the same.
- After onResume or a successful cancel, the request is for page 1.
- After a first load fails, the empty view shows.